Calling clear() on the list container stops at the first list that is still null. The exception is swallowed, so the later lists quietly keep their old contents. clear() should empty every one of its five lists that exists, whatever state the earlier ones are in.

Today clear() calls clear() in sequence on filesWithThumb, searchfilesWithThumb, galleryfilesWithThumb, favfilesWithThumb and listBucketNames, all inside one try. If any of them has never been created, the NullPointerException jumps straight to the catch. Every list after it is skipped, so stale entries survive while the caller assumes everything was emptied. The doc comment even records this as the behaviour.

I'll guard each call with its own null check rather than give each call its own try/catch. A null list is the expected case, not an error, and a check keeps it cheap and readable. The outer try/catch stays for anything unexpected. I won't create missing lists here, because clear() empties in place for holders of existing references, and a null list has no such holders. The share, move, pager, offline and deleted-index lists stay untouched. The doc comment needs updating to say null lists are skipped. A test should set filesWithThumb to null, fill the other four, call clear(), and check that all four are empty and filesWithThumb is still null.